The second step of the reset-password flow is broken. After the code arrives, the screen asks for an email and a code instead of the new password. Whatever is typed as "email" is then passed to the host as the new password, so the user can never choose a password, and the account ends up with the wrong one or the reset fails. The screen should ask for the new password and the code. It should send them with the account chosen in the first step, and explain why when the password or code is rejected.

Today `ResetPasswordFragment` builds a `ResetPasswordPresenter` over its view and reads `getEmail()` and `getCode()` on submit. It then calls `resetPassword(account, email, code)` on the `AccountActionListener`. That listener's signature is `resetPassword(account, newPassword, code)`, so the typed email lands in the password slot. The account itself already comes from `setAccount`, set in the first step, so asking for the email again is redundant. The real cause is that the fragment reads the wrong field.

The fix is to read a password from the form rather than an email. I'll switch the fragment to `LoginForm`, which offers `getPassword()` and `getCode()`. I prefer it to adding a password getter to `ResetPasswordPresenter` because it already validates the fields and toasts the reason when one is invalid, returning an empty string. That lets the submit handler stay simple: an empty password or code returns early, and the user has already been told why. The old comment promised "no message", so it needs rewording, as does the class doc, which still says it collects the email. I still need to check that the reset layout has the view ids `LoginForm` looks up, and probably replace the email field with a password one. `ResetPasswordPresenter` may then be unused and probably can go.

The resend path keeps using the stored account and is left alone. A test should check three things. A valid password and code produce exactly one `resetPassword` call with the stored account, the typed password and the code, in that order. A blank or invalid password or code produces no call. The back button still goes through `onBackPressed`.